The header helpers on the base activity have misleading names. The call that puts the "back" label on the left button sounds like it sets the title. The call that hides or shows the right button sounds like it takes a resource. The names should say what the helpers really do, so screens set up their headers correctly.

In this history screen, `onCreate` calls `setHeadTitleRes(R.string.back)` to label the left header button "back". It calls `setHeadRightRes(4)` to change whether the right header button is visible, and 4 is probably `View.INVISIBLE`. Neither name fits. The first reads as if it sets the title, yet `setTitle(R.string.history_title)` already does that. The second reads as if it sets a resource on the right button, but it only takes a visibility value. Many screens repeat the same pair, for example LoginActivity, AboutActivity and PayHomeActivity.

I'm renaming the helpers to `setHeadLeftText` and `setHeadRightVisibility` and updating every caller. Adding aliases beside the old names would keep the confusing names alive. The change is a rename only, so the arguments stay as they are. Here that means the raw 4. PayHomeActivity and PayReceiveActivity pass 8, and others pass `View.GONE`. The base activity still needs a look to confirm the renamed methods keep the same bodies. No new test is needed beyond a successful compile, and the header should still show "back" with the right button hidden.